When producing a Kafka message fails, for example because the forced partition does not exist, the producer editor records the error but never shows it. The value field should be visibly marked, with a tooltip giving the send error, so users see why nothing was sent.

Today the produce path in KafkaProducerEditor catches any Throwable from ProduceMessageAction and, on the EDT, only assigns valueSchemaValidationError. The value fields probably carry validators, attached via withValidator, that read this error. Nothing triggers them to run again, though, so the field stays unmarked until some later edit fires validation. Setting the property is not enough. The validation for the field has to be re-run at the moment the error lands.

The plan is to keep the assignment inside the same invokeLater and, right after it, call revalidateComponent on both valueField and valueJsonField. The value may be edited in either one, and whichever is visible should show the error. Doing this on the EDT keeps the Swing work safe. The test should use a producer with a non-existent forced partition. It should wait until ComponentValidator for valueField has validationInfo, check that the tooltip text contains "Partition 5 does not exist", and confirm that the output table stays empty.